The screen bindings for post detail, activity detail, the Me screens and the management list find their child views through a helper taken from the internal package of Google's ML Kit code scanner library. That package is not a public API, and view binding has nothing to do with code scanning. Any update to that library can rename or remove the helper and break every screen that uses it. All these lookups should go through the standard AndroidX view-binding support. Screens must look and act the same, and a missing child view must still be reported as it is now.

In PostDetailActivityBinding, the bind path goes through a labelled missingId block. For each child (loadingView, shortContentDetailTitleBar, shortContentEmptyView, shortContentRecyclerView, shortContentReplyBar, shortContentSwipeRefreshLayout, stampView) it sets id, calls fa.a(id, view), casts the result for all but shortContentReplyBar and breaks out on null. The reply bar view is then handed to ChatItemBinding.bindReplyBottom. The only outside dependency in all of this is fa, imported from com.google.android.gms.internal.mlkit_code_scanner. Its name says nothing about what it does, and it lives in another library's internal package, so the bindings depend on something they have no stable contract with.

androidx.viewbinding is already a dependency here, since the class implements ViewBinding. Its ViewBindings.findChildViewById is the public helper meant for this exact job: it returns the matching child or null. I'm swapping each call to it. The other choice the code points to is calling view.findViewById directly. I'd rather use the view-binding helper, because it is the public helper meant for this job, and all that changes at each call is the function name and the argument order. One trap is the argument order. fa.a takes (id, view) and findChildViewById takes (view, id), so I have to reverse the arguments at every call. The casts and the null checks stay as they are. I'm assuming fa.a did a plain child lookup by id, so the behaviour should not change, but I still need to confirm that.

The same import appears in XfcActDetailInitializer, BindingFactory and XfcManagementListBinder, and probably in more bindings elsewhere. All of them need the same change, or the dependency is still there. BindingFactory also imports i7_2 from that same internal package. That use is a separate matter and I'm leaving it alone for now, so the package will not be completely gone from the project after this.

For tests, I'd inflate each affected layout and bind it. With every child present, the binding should be non-null and each field should reference the right view. If I remove one required child, the failure should name that id. The lookups run in a fixed order, so when several children are missing, the error should name the first one missing in that order. That also confirms the reversed arguments are right, since a swapped pair would either fail to compile or look up the wrong id.